Opening a named settings screen always attaches our package as data, so screens that take no package data, such as Wi-Fi settings, may fail to open on real devices. Only screens that need the package, like the app details screen, should get it. Launching an app that is not installed should quietly start nothing instead of misbehaving.

Today ToolUtils.openSettins builds the intent from the action name and sets "package:com.tencent.tmgp.glzp" as data whatever the screen is. The existing test even pins that for ACTION_WIFI_SETTINGS. But a settings activity that declares no data in its intent filter will not match an intent that carries data. Robolectric hid this because it does not check activity resolution by default. I'll add the package data only for the screen that is about our app, ACTION_APPLICATION_DETAILS_SETTINGS, and send the rest plain. That is simpler than trying both forms or catching ActivityNotFoundException afterwards.

For the test, the Wi-Fi check should register a WifiSettings activity whose filter has the Wi-Fi action and the default category but no data, then turn on checkActivities(true). Then an intent that still carries data fails the test instead of passing quietly. It should also assert that the Wi-Fi intent's getData() is null, and that the app details intent still carries "package:com.tencent.tmgp.glzp". In the uninstalled-app test I'll add ToolUtils.launchApp("com.tencent.mm") before the final assertNull, to pin that launching a missing package starts no activity. launchApp probably needs a guard for a null launch intent, so that needs a look.